The component and event code in this package uses unclear single-letter names for the container, factory, provider and event types and their methods, which makes it hard to read and use. Callers and tests should work with readable names like ComponentContainer, ComponentFactory, Provider and Event.

Right now the lazy holder `q` takes a factory typed `c` and a container typed `b_2`. It delegates to `r` and caches the result behind a private sentinel, so even a null result counts as computed. In `LazyTest` the container is just `new b_2() {}`, an anonymous type with no methods. Once the container type becomes `ComponentContainer`, that trick probably stops working: I expect the interface has abstract methods, and an empty anonymous class would not compile. I could write a stub that implements every method. I prefer a `java.lang.reflect.Proxy` that answers every call with null, because it does not care how many methods the interface has. This only works if `ComponentContainer` is an interface, which I still need to confirm.

The rest of the renaming touches `q`, `r`, `o`, `ComponentsExample` and `EventsTest`. The test should still check three things: the factory runs exactly once, on the first `get`; it receives the very same container instance; and a null result is cached rather than recomputed.